The general-configuration data converter no longer compiles against the current libraries. The parameter model class TEGenCfgFunAttrParam is now imported from the com.huawei.nglct.gencfg package instead of the frame model package, which leaves this converter pointing at the old location. Some calls here also don't match what the protocol and error types offer: removing an output by index, and cloning RowErrors without a cast. The converter should build again and behave as before. Merged TL1 outputs must still collapse to one, and every error record must keep its own attrId, slot, board and port details.

The converter imports TEGenCfgFunAttrParam from com.huawei.trans.gnlcfg.frame.model. Sibling classes in the command and parsing code now take it from com.huawei.nglct.gencfg, and the frame model class itself imports it from there. So this file must switch its import to match, or the types won't line up where parameter lists pass between these classes.

Three more spots fail to compile against the APIs in use. In the loop that keeps only the first output after merging, oper.removeOutput(i) passes an int, but the operation type probably expects the output object. Calling oper.getOutput(i) inside the same backwards loop keeps the semantics. Iterating from getOutputCount() - 1 down to i > 0 still leaves index 0 and avoids index shifting. Next, RowErrors.clone() apparently returns Object here, so both clone sites need an explicit cast to RowErrors. I am keeping the clone itself and not reusing the shared instance. The comments say each attrId, and each error's slot, board and port parameters, must land on a separate copy so records that share one RowErrors don't accumulate each other's params. I still need to check that RowErrors' clone gives that separation, which matters mostly for its param list.

A test should confirm that several outputs collapse to exactly the first one. It should also confirm that building errors for a list of attrIds yields records where each carries only its own attrId, and the original RowErrors is left untouched. Other files that still reference the old package need a look too.